LoadingButton misbehaves during loading. Calling showLoading twice in a row replaces the saved label with an empty string, so hideLoading leaves the button blank. The inner Button can also still be tapped while the spinner shows. Repeated calls should keep the original label, and the button should ignore taps until loading ends.

Right now showLoading always copies button.getText() into buttonText before clearing the text. On a second call while already loading, the text is already "", so that empty string overwrites the real label, and hideLoading then restores nothing. The fix is to capture the text only when loadingView is not yet VISIBLE, using the view's existing visibility as the "already loading" signal. I don't want to add a separate boolean that could drift out of sync with it.

Clickability has a similar gap. setClickable(false) only affects the FrameLayout. The child Button keeps its own clickable state and still gets touches and fires its listeners. So I also toggle button.setClickable, false in showLoading and true in hideLoading. One side effect is that hideLoading now forces the button clickable even if a caller had turned that off, so callers that rely on it probably need a look.

Tests should cover three things. Two showLoading calls followed by hideLoading should bring back the original label. Text set through getButton() before loading should still be what gets restored. The inner button should report not clickable during loading and clickable again after hideLoading.